The module-deleted and session-update callbacks refer to library types through short, unclear names such as wg.b_2, ph.m_2, ei.i_2 and j0.g_2.k. Nobody can tell from the source that these are an RxJava consumer, Kotlin's Unit, a LongRange and a null-parameter check. That makes the callbacks hard to read, search and maintain. These references should use the real, fully named library types, and each callback should behave exactly as it does today.

ModuleDeletedConsumer takes one value and picks a branch by kind. In kind 0 it casts the value to the unit type and checks that the session owner is non-null. It then sets session.fileRange to a range from session.startTime to the update time stored in moduleId, and writes to preferences. In the other kind it casts the value the same way, checks the dialog and logs the deletion. It then hands off to an optional listener. The problem is only naming: the interface, the unit type, the range type and the null-check helper appear as unclear short identifiers.

I am replacing each with its real library counterpart. wg.b_2 becomes io.reactivex.rxjava3.functions.Consumer<Object>, ph.m_2 becomes kotlin.Unit, and ei.i_2 becomes kotlin.ranges.LongRange. j0.g_2.k becomes Intrinsics.checkNotNullParameter. These names match what the sibling consumers (ResultConsumer, SessionUpdateConsumer) and DataNotFoundHandler are moving to. DataNotFoundHandler's own signature string already names kotlin/ranges/LongRange. Leaving this file on the old names would break type compatibility, for example fileRange against a LongRange, unless every file moves together. So I am changing them in step rather than adding aliases or wrappers.

Behaviour must not change. The cast still fails on a wrong value type, the null check still names "this$0", and the log text and range bounds stay the same. A test should pin three things. In kind 0, fileRange equals LongRange(startTime, updateTime). In the other kind, the deleted id appears in the log message. A Unit value is accepted in both kinds. I still need to check that SessionModel.fileRange is declared as LongRange in the other files.